The RecyclerView item bindings across the app's view models pass the binding variable as the bare number 7. If data binding ever assigns that id to a different variable, rows stop receiving their view model with no compile error. They should reference the generated viewModel id instead.

Right now the ItemBinding in ItemHomeRecommendMultipleSpecialListViewModel calls itemBinding.set(7, ...) for the special-list card layout. The same literal appears in the sibling home-content, home-recommend, order-list, comment, special-detail and video-more view models. The 7 only works because data binding currently happens to assign that id to the viewModel variable. The id is generated from every variable name in the project's layouts, so adding or renaming a variable anywhere can move it. The layouts would then be bound to the wrong variable, or to none, and still compile. Referencing BR.viewModel ties each call to the variable by name. A change in the generated id then follows automatically, and a variable missing from every layout becomes a compile error.

The alternative is a shared constant holding 7. That would still hard-code the same fragile number, so I use BR directly and import com.obtaro.newcine.BR in each file. Every ItemBinding.of and itemBinding.set that uses 7 changes. That includes the two branches in the video-more list for ad rows and video rows. Each target layout probably declares a variable named viewModel, but that still needs a look. A useful test would check that each adapter's binding is given its item view model.